The chat screen still reaches message storage and chat networking through two separate accessors on ProxyFactory: the message store and the chat service. Those accessors are being retired so that the factory exposes fewer, consolidated entry points, and the session tracker's singleton is now reached under a different field name. Until the chat screen is moved over, it won't compile once the old accessors are gone. Every existing behaviour of the screen must survive the move unchanged: saving, updating, deleting and reading messages, read-status handling, sending, history loading and session enter/leave.

Right now the chat fragment talks to two ProxyFactory accessors. messageStore() returns the ChatMessageStoreImpl singleton and handles local persistence: queryMessages, insertMessages, saveMessage, updateMessage, updateSendStatus, deleteMessage, markRead and markAllRead. chatService() returns the ChatMessageServiceImpl singleton and handles the network side: send, fetch, markRead and clear. Both accessors are being taken out of ProxyFactory, along with their ChatMessageStore and ChatMessageService types, so each call site in the fragment has to move to what replaces them. Session tracking also changes. The fragment calls ChatSessionTracker.INSTANCE in onCreate-time setup and in onDestroy, and that singleton is now reached as ChatSessionTracker.instance. I'll switch both places.

Storage operations go to the live manager. saveMessage, updateMessage, updateSendStatus, queryMessages and insertMessages keep their names and argument order, so those are direct swaps. That covers the image, voice and text send paths and the upload success and failure callbacks. The read-status calls change shape. markAllRead(category, domain, subjectId, READSTATUS.Read) becomes updateConversationReadStatus with the same four arguments, both in the teardown where observers are removed and in the history-prepend branch. markRead(list) becomes updateMessagesReadStatus(list, READSTATUS.Read), which means the Read status now has to be passed explicitly where it used to be implied.

Deletion is a single-item API becoming a list API. In both the long-press delete and onMessageDelete I'll wrap the message with Collections.singletonList and keep the boolean early return. If the file doesn't import java.util.Collections yet, it needs that import. I also have to check that deleteMessages returns a boolean with the same meaning as before, true only when the row was actually removed. The fragment uses that result to decide whether to remove the item from the adapter, and a different meaning would leave stale or missing rows.

Network operations go to the account manager. send becomes sendMessage(voMsg, forceUpload, wrapped callback). fetch becomes loadHistoryMessageList with the same category, domain, subject, count, serverMsgId and subSn arguments, still delivering a Pair of messages and a has-more flag through the wrapped ResultCallback. markRead(domain, (int) serverMsgId, (int) subjectId) becomes updateUnreadCount, still gated on the User or Group domain. clear((int) subjectId) moves to findMessage((int) subjectId), still only for the User domain. That name doesn't describe clearing, so before I rely on it I need to confirm that findMessage on the account manager really performs the conversation clear that onDestroy expects. Otherwise closing a one-to-one chat would quietly stop clearing state.

I chose to repoint each call to its counterpart on the two managers instead of keeping thin forwarding accessors on ProxyFactory. The point of the change is to shrink the factory's surface, and shims would keep the old types alive. The casts to int on serverMsgId and subjectId stay as they are, so truncation behaves the same as before. The messageNotifier() calls, conversationService() and groupService() aren't affected. Any other callers of messageStore() or chatService() elsewhere in the project will break the same way and probably need the same mapping, so I'll search for them.

Tests should pin down several things. A sent message is saved before sending and its status is persisted as Ing, then as Err or UploadFail on failure. Deleting a message removes the adapter row only when the store reports success. Leaving the screen marks the whole conversation Read and calls the unread update with the last message's server id for user and group chats. Loading history prepends results and marks them read. Enter and leave session are recorded against the tracker for the subject id.